The svideo tests carry their own copies of the helpers that lay out a RecyclerView, find the row showing a given text, and wait for that row. The course area's tests already have the same helpers. Two copies of the same test plumbing can drift apart, and a fix to one can miss the other. The svideo tests should use the course area's row-finding helpers, so that there is a single implementation and both areas behave the same.

Right now SvideoSteps.row measures the list at 1080 wide and 40000 tall with exact specs, lays it out, and returns the first child for which shows is true. waitRow polls through TestUtil.waitFor until row returns non-null. shows walks the view tree looking for a visible TextView whose text equals the string exactly. CourseSteps already has row, waitRow and shows with the same bodies. The only barrier to sharing them is access: CourseSteps is package-private, and so are its methods, and it lives in the course package while SvideoSteps does not.

I'll make CourseSteps and those three methods public. SvideoSteps keeps row, waitRow and shows as thin delegates, so its existing callers in the svideo tests don't have to change. I'm not moving the helpers into TestUtil or a new shared class. That would be a bigger move, and the course tests would need touching too. Once the bodies are gone, SvideoSteps may no longer need its TextView and ViewGroup imports, and that needs a check. No new test is called for. The existing svideo tests that find and wait for rows should pass unchanged, which pins down that the delegation keeps the exact-text, shown-only matching and the tall-layout behaviour.